The view models guard their UserRepository argument through an unclear helper, uc.i_2.f, so a reader cannot tell what the constructor check does. Make each view model's null check easy to read and plainly a standard Kotlin null-parameter check. Keep the current behaviour.

Today GLRenewDetailsViewModel's constructor calls i_2.f(userRepository, "userRepository"), and the comment above it says this rejects a null repository. The name tells a reader nothing about that. The call takes a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter, and the comments on this and several sibling view models already describe it as a null rejection at construction. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import that class in place of uc.i_2. The argument name stays "userRepository". The assignment and the two MutableLiveData fields stay the same.

The same rename belongs in NotificationViewModel, MyNPSViewModel, LoanRequestViewModel, UpiAppsListingViewModel, NewRenewalSuccessViewModel, LoanViewModel and the others. Several of those also use the unclear androidx.lifecycle.Q_2, and I will switch it to MutableLiveData where it is constructed. I still need to look at whether anything else references uc.i_2 before I drop its import. A test should build GLRenewDetailsViewModel with null and expect an exception that names userRepository. It should also build it with a real repository and expect the field to be set.